ComposeLambda does not compile against the current shell types. The theme branch still casts its colors and typography to placeholder types rather than the Material3 color scheme and typography. The local-media branch casts its page to a settings type rather than the device type it now receives. It also hands MainScreens.localMediaContent a play callback in a form that method no longer accepts. The module needs to build again without changing what any branch does at runtime.

ComposeLambda picks a body by kind and casts its captured first, second and third values. In kind 2 it casts them to b64 and rd, unclear names that do not match what the theme wrapper now captures. The colors are really an androidx.compose.material3.ColorScheme and the typography a Typography. I use the fully qualified ColorScheme name so it cannot clash with any other ColorScheme. Kind 16 still treats second as a SettingsPage. The other shell constructors, such as ComposeContentLambda, now take a DeviceType, so the value passed through here is a DeviceType too. A wrong cast would only fail at runtime with a ClassCastException, so the types must match exactly.

For the localMediaContent call, playLocal no longer fits the parameter type. I pass playLocal::invoke so the compiler adapts it to whatever functional interface the method expects. The other option is casting to Function0 the way importAction is cast, but that cast could fail at runtime, and the method reference is checked at compile time. I also add an import of TvGramApp, which is probably referenced elsewhere in this file. A test should compose kind 2 and kind 16 and check that the theme applies and the local-media screen renders, with play and import both firing.